The invoice-check screen calls its libraries through short, unclear method and field names: the barcode scan result, the action-bar setup, the permission check, Volley's error response and request queue, and the alert dialog builder. These are not the libraries' public names, so the screen fails to compile against the real library APIs and is hard to read or maintain. The screen should compile and behave exactly as before: scanning, toolbar, permission handling, the 401 alert, the UserId header and the SMS confirmation dialog. Every library call should use its documented public name, as the other activities now do.

Right now this activity reaches its dependencies through names like IntentIntegrator.g, result.a(), supportActionBar!!.u/s/t, ContextCompat.a, error.y!!.a, Volley.a, requestQueue.a and alertDialogBuilder.o/h/l/p. None of these are members of the published ZXing integration, AppCompat, AndroidX core or Volley APIs, so the file can't be built against those libraries. The intent behind each call is clear from its context, though. The scan callback checks for a cancelled scan and then reads the barcode text. The toolbar setup hides the title and shows the up button. The permission loop compares against PERMISSION_GRANTED. The error listener looks for an HTTP 401. The SMS path builds and shows a dialog with a title, a message and an OK button.

So the fix is mostly one-to-one renaming to the public API. The scan path uses parseActivityResult, getContents, setCaptureActivity with ToolbarCaptureActivity and initiateScan. The action bar uses setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in the same order and with the same booleans. The permission loop uses ContextCompat.checkSelfPermission. Volley uses networkResponse and statusCode, newRequestQueue and add. The dialog uses setTitle, setMessage, setPositiveButton and show. I'm keeping every argument, string resource and branch as it is, so behaviour should not move. The Options activity is getting the same treatment for its action bar, back dispatcher and logout dialog. Matching those names keeps the screens consistent.

Two calls aren't library renames. The UserId header is currently built with Util.encodeValue(Util.encrypt(...)). The utility class is changing alongside this, so I'll encrypt through the utility's PKCS7 AES helper and URL-encode the result with URLEncoder.encode using "UTF-8". That spells out the encoding step here instead of hiding it behind a wrapper. I still need to confirm that the helper exists with that signature and that java.net.URLEncoder is imported in this file. The destination-number lookup in the SMS path also changes: fetch_destination_number becomes the database class's find-all method. I should check that the new method returns the same cursor shape, because the code reads column index 1 after moveToFirst.

There are a few edge cases to keep straight. In onActivityResult, a null getContents() must still show the Scan_cancel toast rather than fall into the try block. The barcode-length check that follows should see the same string it saw before. In the error listener the null check on networkResponse has to stay ahead of reading statusCode, because a timeout or a connection failure leaves networkResponse null. The online and offline scan branches stay identical. I'm renaming both and not merging them, since merging is out of scope.

Outside this file, everything that compiles against these libraries probably has the same kind of naming problem. The neighbouring billing-agent activities are getting fuller import lists, and I should grep the project for other single-letter calls on these types so the build actually goes green. The database and utility classes need to expose the names I now call.

For verification, the key point is that the activity compiles. After that, a few checks would pin the behaviour. The scan button should launch ToolbarCaptureActivity. Cancelling a scan should show the cancel toast. A 401 response should open the alert dialog, and a response with no networkResponse should not crash. The request headers should carry a URL-encoded UserId that the server accepts, as before. The SMS path should show the Details_Received dialog with its OK button. A unit test on the header encoding would guard against the encoding round trip changing.